The task screen and the other fragments built on the MVP base class reach the base library and the pull-to-refresh library through opaque one-letter names such as `e`, `a_2`, `b`, `f`, `a()`, `c()` and `d()`. Nobody can tell from reading the code what it does, and it does not line up with the libraries' documented API. I want these fragments written against the libraries' descriptive classes and methods. Their behaviour must stay exactly the same: loading, refreshing, event handling, sign-in and error toasts. This keeps them readable and lets them build against the libraries as normally published.

Right now `TaskFragment` extends `e<TaskPresenter>` and implements three members of the base class with unclear names. `b()` creates the presenter, `a(Bundle)` runs the setup and `a()` returns `R.layout.fragment_task`. Inside the fragment, a field called `a` serves as the context and `d()` returns the presenter. `c().a(null, true)` and `c().d()` show and dismiss a loading dialog. `a_2.a().a(this, callback)` subscribes to the event bus, and `a_2.a().a(event)` posts to it. `b.a(...)` writes a log line. The refresh listener is an anonymous `f` that overrides `a(TwinklingRefreshLayout)`, and `twinklingRefreshLayout.d()` ends the refresh. A single letter means several unrelated things in this file: the context field, the layout method, the init method and both bus calls. That makes the code hard to read and easy to break.

I will map each name to its descriptive counterpart. The base class becomes `XFragment`, with `newP()`, `initData(Bundle)`, `getLayoutId()`, `getP()`, `getLoadingDialog().show(...)` and `dismiss()`, and the `context` field. The bus becomes `BusProvider.getBus().subscribe(...)` and `post(...)`. Logging becomes `XLog.d`. The listener becomes `RefreshListenerAdapter.onRefresh`, and `finishRefreshing()` ends the refresh. I will keep every method body in place and swap only the identifiers. I considered adding small local helpers or aliases over the short names. I dropped the idea because it leaves the opaque API in place and adds one more layer to maintain. A straight rename keeps the call order and the behaviour identical.

The overloads need the most care. `a_2.a().a(this, cb)` and `a_2.a().a(event)` look almost the same but do different things: one must become `subscribe` and the other `post`. In `postUserInfoUpdate` the call is a post. The single-argument `b.a("====TaskFragment")` and the two-argument `b.a("task-1-", ...)` should both become `XLog.d` with the same arguments. Inside the anonymous listener and the callbacks, calls are qualified as `TaskFragment.this.d()`, so those must become `TaskFragment.this.getP()`. The bare `a` field is passed to `ToastUtils`, the `start` and `launch` helpers, `SinaRefreshView` and `AdBannerDialog.create`. Every one of those needs to become `context`. Missing one would likely still fail to compile, which is a useful check.

The `@Override` annotations help here. If I get a signature wrong, such as `initData`, `newP`, `getLayoutId` or `onRefresh`, the compiler reports it instead of quietly leaving an unused method behind. I will keep every annotation.

The same base class and libraries are used elsewhere. `MineFragment`, `ProfitFragment` and `HtmlFragment` need the same conversion. `ProfitFragment` also imports a cache class under the name `a_2`, in a different package from the bus one, and that probably maps to `SharedPref`. `HtmlFragment` names the bus by its fully qualified name inline, so I need to update that too. There may be other activities or fragments on the same base types. I still need to search the project for the remaining short-name imports from these packages.

Tests should show that behaviour did not change. The first load shows the loading dialog and requests task info only. Pull-down requests both task and user info. `UpdateTaskInfoEvent` reloads tasks, and `UpdateUserInfoEvent` reaches `handleUserInfoUpdate`. Tapping sign-in shows the dialog, calls `finishTask("TODAY_SIGN")` and starts `bannerHideTimer`. `showSignInDialog("TODAY_SIGN")` dismisses the dialog and reloads user info. `onTaskFailed` shows no toast for `TODAY_ONLINE` or `ONCE_EXAM` but always dismisses the dialog. `onRequestFailed` stops refreshing, shows a toast and dismisses.